BusinessContext's listener registration code still casts each element it pulls from its listener list to ListenerEntry, even though the list already yields that type. These redundant casts clutter the loops and trigger IDE or lint warnings. They should go, with behaviour unchanged.

In the method that registers or clears listeners for an owner, there are two loops that read from listeners. One runs forward when a listener is given and checks for an existing entry with the same mOwner and mListener. The other runs backward from count-1 to 0 and drops every entry for the owner. Both loops cast the result of listeners.get(i) to ListenerEntry. From the way the code is written, listeners is probably declared with a ListenerEntry element type, so the cast adds nothing. I'll check that declaration before I rely on it, because if listeners turns out to be a raw List, dropping the cast stops compilation.

The fix is only to delete the two casts. I won't touch the duplicate check, the logging, or the backward walk that keeps removal by index from skipping entries. No other code depends on this. A compile passes as the check that the element type is right. A test that registers the same owner and listener twice, then removes all entries for that owner, would confirm the behaviour stays the same.